The news article test only checks that the picture's view is visible. That passes even when no picture ever arrives, so it says nothing about whether the article's image actually loads. The test should confirm that an article from the account really shows its picture, fetched from the portal, before going back to the main screen. This matters because a broken image download would otherwise go unnoticed, while the test still reports the article screen as working.

Today articleFromTheAccountShowsItsPictureAndComesBack logs in, clicks the second news row and lands on ArticleActivity. It checks the title, date and description start, then asserts that the view with id image is VISIBLE. Visibility comes from layout or code, not from a finished load. So the assertion holds whether or not Picasso ever puts a bitmap into the ImageView. The test already forces Robolectric to create the Picasso content provider, which suggests loading was intended, but nothing checks the result.

The real check is whether the ImageView has a drawable. Picasso fetches on its own background threads and delivers the result through the main looper. Under Robolectric's paused looper, that delivery never runs unless the test advances it. I will cast the view to ImageView and poll: sleep 50 ms of real time so the fetch threads progress, then idle the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor. I stop once getDrawable() is non-null or after 10000 ms in total. Then I assert non-null. A single idle would race the network thread, and only sleeping would never run the main-thread callback, so both steps are needed. Thread.sleep forces the method to declare throws Exception. I also need imports for Looper, Duration and assertNotNull.

One edge case: if the article layout sets a placeholder drawable, the check passes early without testing the download. That needs a look in the layout and in ArticleActivity. Other files probably change too, perhaps so that the picture is really requested from the portal. After the image check, the test presses back and expects MainActivity as before.